Registration and login each report back to the authentication screen through their own listener type and callback. The activity has to implement both, and a registered account follows a separate path from a logged-in one. Successful registration should finish the same way a login does, through one shared fragment-listener contract.

RegisterCallback handles the register response. Before it checks the code, it calls registerFragment.onRequestFinished(), so this runs for a 200 as well as for every error. On a 200 it takes the access token and sets ApiAuth.token. It saves the whole ResRegister as Gson JSON through the preference helper. Then it reads registerFragment.listener as an AuthListener and casts it to AuthenticationActivity to call onRegistered(). AuthenticationActivity now implements a different interface, MyFragmentListener, so the field and this cast have to line up with that type. I'm moving the success path to onLoginSuccess(), so a new account finishes the same way a login does. I'm also switching the pre-check step to hideLoading(), which probably matches the shared base fragment's naming.

The cast to AuthenticationActivity stays, so the fragment still assumes that host. The listener field's declared type in the register fragment has to change to MyFragmentListener as well. onRegistered and AuthListener probably need removing, or at least a check for other callers. A test should confirm that a 200 response saves the account, sets the token and calls onLoginSuccess. It should also confirm that hideLoading runs for code 1001 and for other error codes, not only for success.